The staff-list management activity (StaffListManage1Activity) no longer builds against the current shared code. Its base activity, the bottom phone dialog and the adapters' load-more module have changed their Kotlin-facing signatures. The screen should compile again and behave exactly as before. Both adapters' paged lists should still load more automatically, including when the first page is short. Tapping a staff entry should still open the phone dialog with the staff account, or an empty number when there is none. Several other list screens need the same fix.

The activity overrides `getData()` from `BaseActivity`, but the override has an empty body. The base class probably no longer declares that method, so the `override` modifier fails to compile. I want to keep the empty function as a plain member rather than delete it, because something else in the project may still call it, and that needs a look. The adapters' `loadMoreModule` now probably exposes auto-load and enable-load-more as Kotlin properties. In that case `setAutoLoadMore(true)` and `setEnableLoadMore(true)` are no longer callable from Kotlin, and I switch to assigning `isAutoLoadMore` and `isEnableLoadMore`. `isEnableLoadMoreIfNotFullPage` is already assigned as a property, so it stays as it is.

`BottomPhoneDialog` is built with `null` as its second argument. That parameter is probably non-nullable now, so I pass an empty string instead. This is the one place where behaviour could shift rather than just syntax. I need to check how the dialog uses that argument, so that an empty string reads the same as the old null and no blank title or label appears. The phone value keeps its `?: ""` fallback, so a missing account still gives an empty number instead of a crash.

The same adjustments run through the inventory, salary, online-order and offer screens: property assignment on the load-more module, empty strings in place of nulls, and non-null assertions on nullable lists. I keep this activity's edits consistent with theirs. A check should confirm that the project compiles. It should also confirm that both the new and old adapters still request the next page when `haveNextPage` is true, including on a first page that does not fill the screen. Finally, it should confirm that the phone dialog's dial and copy actions still receive the staff account.